The generated JSON adapters for the event argument classes, among them AttachRemovedArgs, AttachAddedArgs, AttachFlagsChangedArgs and ConfigChangedArgs, build their null and missing-key errors through a helper class called jsonutil.Util. They should use Moshi's own error helpers instead. That way a failed parse raises the same exceptions, with the same messages, as every other Moshi adapter in the project, and the adapters stop depending on that separate utility class.

Each adapter's fromJson reads fields by index in a loop. If a field arrives as an explicit JSON null, it throws at once through jsonutil.Util.unexpectedNull, passing the Java property name and the JSON key. After reader.endObject it checks each field in declaration order and throws jsonutil.Util.missingProperty for the first one still null. The only thing I want to change is which helper builds those exceptions. Moshi already ships com.squareup.moshi.internal.Util with methods of the same names and the same argument shape: property name, JSON name, reader. I'll refer to it by its fully qualified name, which matches how these classes already name com.squareup.moshi.JsonAdapter, so no imports change. The other option would be to keep jsonutil.Util and make it delegate, but that keeps an extra layer and still ties the adapters to it. Whether jsonutil.Util has other callers needs a look before it is dropped.

Control flow stays identical. Nulls still fail inside the loop, absent keys still fail only after the whole object is consumed, and the first missing field in order is still the one reported. The name pairs also stay the same, for example "attachmentList" with "attachments", and "updateMtime" with "update_mtime". The remaining generated adapters need the same switch. Tests should parse each args type with an explicit null and with a missing key. They should assert a JsonDataException whose message names the property, and the JSON key where it differs, and includes the reader path, and that an empty attachments array is accepted.